The Account tab goes stale once the user comes back to it from a screen it opened. After topping up the wallet from the wallet card, the tab still shows the old balance. A coupon redeemed in the meantime does not raise the Coupons count either. Only the profile is reloaded on return. The tab should reload the wallet balance and the function entries' counts whenever it comes back into view. The notification prompt at its foot should appear only when one is due, never for a logged-out user. Users trust the balance right after paying, so a stale figure reads as a failed payment.

Today `MineFragment.onResume` calls only `supportPresenter.queryUserInfo()`, so the profile is the only thing refreshed on return. Its comment says so: back from the profile screens, their edits show. The wallet card's balance and the function entries' counts are probably loaded once, when the fragment is first set up. Nothing reloads them when the main screen resumes over a closed top-up page. A payment settled in the cashier, or a coupon redeemed elsewhere, stays invisible until the fragment is rebuilt.

I could have the top-up page return a result, or post an event when a payment settles. That would cover only that one path. A coupon can be redeemed from a different screen, and the function counts cover more than coupons. Resuming is the single moment that catches every screen the tab opens. The profile refresh already lives there, so I add `queryMineZipInfo()` and `queryMineFunctionInfo()` beside `queryUserInfo()`. The cost is extra backend calls on each resume. Since this is one tab's summary data, re-querying on return seems acceptable.

The notification prompt at the tab's foot gets the same treatment. I call `mineNotificationBottomView.updateViewWithData(1)` on resume so the view decides again whether a prompt is due. What the argument 1 selects is unclear from here, and I still need to check it against the view. The intent is that the prompt shows only when it is due.

The logged-out case is the edge I worry about most. Resume now triggers more queries and a prompt update even with no session. I need to confirm that re-querying does not stack a second logged-out card onto the tab. The prompt must also stay hidden, because no prompt is due when logged out. The presenter's logged-out branches still need a look to be sure none of them adds views rather than replacing them.

For tests, the logged-out test gains two checks. The not-logged-in label must appear exactly once among the tab's views, and the prompt's "Notification start" text must be absent. The wallet test becomes a round trip:
- It holds on to the logged-in user, sets a balance of 1234 cents, and waits for "12.34" plus a Coupons count of "1".
- It taps "50.00" and checks that `WalletRechargeActivity` starts with `rechargeId` "r50".
- It pauses the main activity, builds the top-up page from that intent, and waits for "50.00" there.
- It sleeps 400 ms, because the app's double-tap guard counts real time, then taps `tv_wallet_recharge`.
- It reads the `PaymentRequest` from the cashier intent and settles its transaction in the fake store.
- It redeems SAVE10 for the user, backs out of the top-up page, and resumes the main activity by reflection.
- After that, the tab must show "62.34" and a Coupons count of "2".

To read that count, I add a small helper. It finds the entry's label view and climbs its parents until one holds `tv_num`, then returns that text. It returns null while the entry isn't shown, so polling before the list loads does not fail.

These assertions pin down that both the balance and the counts refresh on resume, not just one of them. They also pin down that refreshing does not duplicate the logged-out card or surface the prompt for a user with no session.